The follow-up record screen casts the result of JSON parsing to GetFollowState or DeletResult even though the typed parse already returns that type. The casts add noise and produce redundant-cast warnings. Cleaning them up keeps the response handling readable while parsing behaves exactly as before.

In FollowRecordSingleActivity, three response callbacks parse the JSON string with JSONObject.parseObject(json, SomeClass.class). Two of them parse into GetFollowState, while the one that handles adding a follow-up record parses into DeletResult. Each result is then explicitly cast to the same class. The parseObject overload that takes a Class argument is generic and returns that type, so the casts are redundant. They change nothing at runtime and only trigger IDE and compiler warnings.

I am dropping the casts and keeping everything else around them as it is: the try blocks, the null checks on data and the variable declarations. I am not switching to a TypeReference or adding a wrapper helper, because the existing typed call already does what is needed. Because the Class argument fixes the generic return type, this has to compile cleanly without unchecked warnings. Behaviour should be identical, so the existing flows for loading follow-up status and adding a record only need a quick manual check.